The notification screens are full of casts that do nothing. Examples are wrapping a findViewById result in (View), wrapping the result of today.minusDays(6) in (DateTime), and casting getViewDataBinding() to NotificationFiltersActivityBinding over and over. They add noise and lint warnings. The goal is cleaner code that reads more easily and behaves exactly as it does now.

In the view holder's date-range setup, findViewById(R.id.date_range_label) is cast to View. The variable is already a View, and findViewById is probably generic, so the cast adds nothing. The same goes for casting today.minusDays(6) to DateTime, since it already returns DateTime. Removing both leaves the seven-day label logic unchanged: six days back from today in UTC, formatted MM/dd. The TextView cast on dateRangeContent stays, because it narrows the type to something more specific.

The same cleanup fits the other places that share this pattern. The tooltip view casts window.findViewById to View. Both filter fragments cast getViewDataBinding() to NotificationFiltersActivityBinding, which suggests the activity's getter now returns that binding type, probably through a typed base class. I still need to check that before dropping those casts. No behaviour changes, so existing UI tests are enough. A compile check is the main guard.